The update-prompt test still assumes the app starts behind a sign-in screen, but launch now opens a guest shell. The test should confirm that an offered update is prompted at launch without signing in, and that settings can still force the check after signing in.

Today the test launches the Remote and signs in straight away, then expects the later, download and QR texts with download focused. After a relaunch with the prompt put off, it opens the settings rail and walks down to the check row. Since a signed-out launch now lands in a guest's shell rather than the sign-in code screen, as the sign-out test now expects, signing in first no longer reflects the first thing a user sees. It would also hide whether the prompt reaches guests at all.

So I launch as a guest with the same eachFrame() Remote setup that the sign-out, settings, account, inbox and person tests now use, and assert the prompt there. I defer signIn() until just before openRail(Remote.SETTINGS), because a guest's settings place asks for sign-in instead of showing the account, so the check row is probably only there once signed in. The test should still pin down two things. Later must stay hidden on the relaunch. Pressing the check row must bring the prompt back.